In the seek bar label callbacks of ModeFragment, the callback parameters have meaningless names such as arg1. This makes the label formatting for mode, speed and brightness harder to read and maintain. The same callbacks in the sibling fragments have the same problem. The parameters should have descriptive names, used the same way across these fragments, and the labels shown to users must not change.

In ModeFragment, three anonymous CallbackByReturn<Integer, String> implementations format the text for seekBarMode, seekBarSpeed and seekBarBrightness. Each takes a parameter named arg1. For the mode bar, that value is the index passed to ListEx.safeGet(ledModes, ...), and "~" is returned when no mode is found. For the speed and brightness bars, the value is appended after the localized string and before "%". In every case the integer is the seek bar's current progress. The name says nothing about that, so a reader has to trace the setup code to understand the label. Nothing is broken functionally. This is purely about readability.

I'll rename the parameter to progress in all three callbacks and update each use inside their bodies. The surrounding code stays the same: the range setup, the null check, the "~" fallback, and the LocalStorage loads. I'll apply the same name in the other ModeFragment and CustomFragment variants so the pattern matches everywhere. Those currently use param1 or arg1. The rename is local to each anonymous class, so nothing outside it can be affected. The only risk is missing a use inside a body, and the compiler would catch that. No new test is needed, but the existing label output for mode, speed and brightness should stay byte-for-byte identical.